If the user leaves the splash screen before its 4-second countdown ends, the countdown keeps running. When it finishes it still acts and opens the next screen, even though the splash is gone. Once the splash is closed early, nothing should open afterwards.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. The ticks do nothing, and onFinish does the real work. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, for example by back or a finish, onFinish still fires later against a dead activity and probably opens the next screen. I can keep the timer in a field and cancel it in onDestroy. I prefer that to adding an isFinishing check inside onFinish, because cancelling stops the callback outright and also drops the timer's hold on the activity.

The field is assigned in onCreate before onDestroy can run. Still, I should check that no early return in onCreate skips the assignment, or timer.cancel() would throw. Cancelling a timer that has already finished is harmless.

A Robolectric test should destroy the activity before 4 s and then advance the looper past 4 s. It should assert that no next activity was started.